The menu screen's font setup casts float literals to float when it resets the letter spacing of the two cached fonts, in two places. The casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with the fonts still getting zero offset between letters exactly as now.

In ScreenMenu the initial setup and a later branch of a switch both reset the spacing of cached fonts 0 and 1. They call GLFontManager.setCachedFontOffsetBetweenLetters with a byte-cast font ID and the value (float) 0f. The literal 0f is already a float, so the cast changes nothing at compile time or run time. It is noise, probably left over from an earlier signature or copy-paste, and IDEs and linters flag it as a redundant cast. Passing plain 0f resolves to the same overload with the same value.

I keep the (byte) casts on the first argument. The int literals 0 and 1 need that cast to match a byte parameter in a method call, so removing it would probably break compilation unless some other overload exists, and that would need checking. Both call sites must change together so the two stay consistent. There is no behaviour to test beyond a clean build and fonts 0 and 1 still rendering with zero letter offset. Other files may have the same redundant float casts and are worth a sweep.